The advanced search results list has two glitches. First, a row whose image field holds the literal string "null" can show a stale picture from another result when rows are recycled during scrolling. Second, tapping a row while it is being removed or rebound can pass an invalid position and crash or select the wrong item. Rows without an image should appear empty, and taps during such changes should be ignored.

In onBindViewHolder, the branch for a getGambar_item() value equal to "null" only makes rec_gambar_cari_advance visible. It neither clears the view nor stops any Picasso load still running for it. Because ViewHolders are recycled, that ImageView may still hold a bitmap from an earlier binding, or a pending load may finish later and paint the wrong image. I want to call Picasso's cancelRequest on the view and then set its drawable to null, keeping the visibility as it is. Just clearing the drawable is not enough, because a late callback from a request that was not cancelled would still overwrite it.

In the click listener, getBindingAdapterPosition() is passed straight to selectItemFinal. It returns NO_POSITION while the holder is not bound, for example during a removal or a pending layout, and indexing with that value probably throws. I read the position once into a local, return early on NO_POSITION, and keep reading it at click time. Tests should cover recycling a loaded row into a "null" row and confirm it shows no image, and a tap on a row that is being removed, which should do nothing.